Composable code across the project still resolves strings through a local StringResources helper instead of the Compose UI resource API. The plate title in ModelConfigContent should be read with the standard Compose string lookup, keeping the one-based plate number, so all screens rely on the same supported API.

Right now ModelConfigContent builds the plate title through StringResources.stringResource, passing R.string.models_plate_number, a one-element argument array holding i + 1, and the composer. Sibling screens such as DeviceScreensKt and ContactUpdateContent are being moved to StringResources_androidKt.stringResource, along with other runtime helpers like Composer.Companion.getEmpty and rememberComposableLambda. Leaving this one call on the old helper would keep that helper alive for a single caller and make this file differ from the rest.

I import StringResources_androidKt and call its formatted overload with the same resource id, the same args array and the composer, plus the trailing changed-flags int, which I set to 0 like the other call sites. The i + 1 stays, so index 0 still shows as plate 1. Nothing else in the block changes: the text size and TextStyle stay as they are. A test should check that the first plate renders as plate 1 and that later indices are offset by one the same way.